In the picture list control, two row actions misbehave. The change button on a row opens the control's own popup window directly, instead of going through the photo handler that the caller passes to initView. The delete button removes the first entry whose value equals that row's string, so when two rows hold the same string the wrong row can vanish. Changing a row should show the handler's photo menu, and deleting should remove exactly the tapped row.

Today the change listener calls pictureUtil.showPopuwindow(v, mRequestCode) and only afterwards records mposition and sets IsChange. The PhotoHandler given to initView is only a parameter, so the row click listener cannot reach it later. I want to keep it in a field, mPhotoHandler, set at the top of initView, and have the click call mPhotoHandler.showMenu(this control). I'll set mposition and IsChange before calling showMenu, so that anything that reads them after the menu opens finds the right row. I'm not changing pictureUtil itself, but I should check whether anything else still needs it. One edge is clicking before initView runs: mPhotoHandler would be null. That probably can't happen, because the listeners are created after initView.

The delete listener calls dataList.remove(dataList.get(position)). That removes by value, so with duplicate strings, such as the empty placeholder, the first match goes and not the tapped row. Calling dataList.remove(position) with an int removes by index and fixes it. I'll update the comment to match. In edit mode dataList may be the caller's own list, so the caller sees the index-based removal too. A test should cover deleting the second of two equal entries, and should check that the change button reaches showMenu with the right position recorded.